The private method in PMonitorAgent that zeroes the JVM monitoring fields is named as a getter, yet it fetches nothing and only sets values to zero. Readers of the send loop are misled about what happens before each send. Its name should say it resets.

The method getJvmMonitoringInfo sets fields on pMonitorMessage, such as setMemHeapMaxByte and setMemHeapUsedByte, to 0. Its own Javadoc and inline comment already say the JVM figures are always sent as zero. The "get" prefix suggests it collects live JVM data, though. So anyone reading the run loop, where it is called right before sendPLogReportToQueue, could assume real heap numbers go out. A rename to resetJvmMonitoringInfo matches what the body does. I am not actually gathering JVM metrics here, because the comments say zero is the intended behaviour and that stays as it is.

The method is private, so the only caller to update is the one inside the endTime - lastSendToQueueTime > interval2Millis branch. No other file should need a change, though a quick project search for the old name is cheap. Behaviour does not change, so the existing tests only need to confirm that the JVM fields are still zero in a sent message.